The order-list repository has a method called postVisitDgjDetail that actually requests a visit page through postVisitPage, and its parameter is named id even though it takes a whole page request. The name is misleading and can be confused with the real detail call elsewhere. I want the method and its parameter named for what they actually do, with no change in behaviour.

Right now RvOrderListRepository.postVisitDgjDetail takes a ReqVisitPage, calls RvServiceCreator.apiService.postVisitPage with it, and hands the ApiResult<RvVisitPageBean> to the callback on Dispatchers.Main. The doc comment even warns that the name is wrong. RvOderDetailRepository has a genuine postVisitDgjDetail, so the two repositories share a method name for different endpoints. That makes it easy to call the wrong one or to misread a call site.

I'll rename the method to postVisitPage to match the API call, rename the id parameter to req, and cut the "despite its name" caveat from the comment. The detail repository's id parameter becomes req as well, for consistency. Its IO-thread callback stays as it is. RvOrderListViewModel.loadData has to switch to the new name, and any other callers need a look. Nothing changes at runtime: same request object, same endpoint, same Main dispatcher. So a test only needs to confirm that loadData still reaches postVisitPage and still delivers the result to the callback on the main thread.